Every stage activity keeps its own reference to its GLSurfaceView and forwards onResume and onPause to it by hand. This boilerplate is repeated across all the stages and is easy to forget in a new one. GL pause and resume should be handled once, for every stage.

Right now Stage50's onCreate builds a GLSurfaceView, stores it in mGLSurfaceView, and sets it as the content view. Its onResume calls super and then mGLSurfaceView.onResume() before it registers the sensor listeners. Its onPause calls super, then mGLSurfaceView.onPause(), and then unregisters the listener. The other stages repeat the same lines, and some override onResume only for that single call. I want StageBase to own this forwarding. It probably needs to pick up the view when the stage sets it as its content view, but I still need to confirm exactly how the base class learns about it.

Once the base does the forwarding, any stage that still calls mGLSurfaceView.onResume()/onPause() would pause or resume the view twice. So the assignment and both calls have to go from every stage, including the ones not covered here. Stage50's sensor registration and unregistration stay, because they belong to that stage. The forwarding then runs inside super, which still comes first. A test should check that pausing and resuming a stage still pauses and restarts rendering, and that sensors still register only while the stage is in the foreground.